The PDU dispatch in ReceivedPduTask compares each incoming PDU type against bare integers such as 1, 2, 3, 4, 12, 14, 15 and 18. A reader has to rely on the nearby comments, or look up the protocol, to know that 1 means open and 18 means response, and a typo in one of these numbers would go unnoticed. I want each comparison to use a named PDU type that says which PDU it means. Behaviour must not change: every type has to route to the same handler as it does today.

Right now ReceivedPduTask.run reads the type with pdu.getType() and walks an if/else chain against literal numbers. Any type other than 1 is rejected with NOT_OPEN while the session is not open. Type 1 either fails with OPEN_FAILED when DialogPanel.isAllowed returns false, or opens the session. The other branches send 3 and 4 to registration and unregistration, 2 to close, 12 to notify, 14 and 15 to index allocate and deallocate, and 18 to the response path, which clears sendResponse. The only thing tying each number to its meaning is a short comment, and type 1 is spelled out three times.

I am going to put named constants for these PDU types on OidHelper, probably next to the other protocol helpers there, and use them in every comparison: OPEN_PDU, CLOSE_PDU, REGISTER_PDU, UNREGISTER_PDU, NOTIFY_PDU, INDEX_ALLOCATE_PDU, INDEX_DEALLOCATE_PDU and RESPONSE_PDU. I considered a Java enum, but getType() returns an int and the chain uses == on it. An enum would need a conversion step and a decision about unknown values, which is more than this cleanup calls for. Static final int constants are compile-time constants, so the comparisons stay exactly as cheap, and I could switch to a switch statement later if I wanted. I still need to check whether other classes, such as the PDU classes or the code that builds outgoing PDUs, use the same literals. If they do, they should use the new constants too, so the values are defined in only one place.

The main risk is a wrong value when writing the constants. Open must be 1, close 2, register 3, unregister 4, notify 12, index allocate 14, index deallocate 15 and response 18. The order of the branches must stay the same, because the not-open check has to run before the others. A test should send each of these types through ReceivedPduTask and check the result. It should confirm that a non-open PDU on a closed session still gets NOT_OPEN, and that a response PDU still suppresses the outgoing reply. A second small test should check the numeric value of each constant.